Several accessors and methods carry names that don't match what they do. NavigationController's getMenu/setMenu actually hold the FindingCollector, and DetailedQuestionView's getChartOptions supplies chart fonts. This misleads readers of the exporters and panels. Rename them so each name says what it holds or does.

In PdfExporter, writeFindings gets the collector through navigation.getMenu(), but what comes back is the FindingCollector stored in the findings field. There is no menu involved. Likewise, createChartFontMapper calls DetailedQuestionView.getChartOptions() only to call createFontMapper() on the result, so the object is really the chart font configuration. The names probably drifted from earlier roles. I want getFindings/setFindings on NavigationController and getChartFonts on DetailedQuestionView. I'm choosing to rename rather than wrap the old names, so there are no stale aliases left to mislead.

The rename runs across files. DocxExporter's writeFindings and the group panels that build renderers must change, as must AnswerSelectionPanel, StartPanel and NavigationControllerTest. Other callers of the old names still need a look. Behaviour should not change: the null check on the collector stays. The existing NavigationControllerTest, updated to setFindings/getFindings, should keep passing and pin that the collector set is the one returned.